After a crash, the app is supposed to restart itself, but the restart points at a splash screen under the old login package that no longer exists. Recovery silently fails. The crash restart should open the current launcher, which then routes the user to the main screen or to login.

MyApplication builds its crash-restart PendingIntent from an explicit class name. That name is AppInfo.getPackageName() plus ".login.activity.SplashActivity". The launcher now lives at com.evtelin.zy.welcome.SplashActivity. It checks SPManager "zhiyuNum" and opens MmainActivity or LRSActivity as a fresh task. The restart should name that class instead. AppInfo has also moved to utils.appinfo, so the import needs updating. I keep the string-built setClassName rather than a class reference, to stay consistent with the existing code. The string is fragile, though: a test that resolves the intent's component against the manifest would catch this kind of drift. Someone still needs to check that the manifest declares the new SplashActivity.

While I'm on the PendingIntent, I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Newer Android versions require a mutability flag when creating PendingIntents, and nothing here needs to mutate the intent. FLAG_ONE_SHOT stays, so one crash still schedules at most one restart.